Tapping the member-discount checkbox on the member benefit page does not apply or remove the discount. It only toggles whether submitting is enabled. When the discount is available, a tap should ask the presenter to select or deselect it, so the rendered checkbox and the payment reflect the member's choice.

Right now `AbstractBenefitBlock.getPresenter()` is typed as `MemberPayContract.MemberPayView` and returns `fragment.createReturnToTableListener()`, which is not the presenter. `DiscountBlock.onClick` uses that object and calls `setSubmitEnabled(!checkBox.isSelected())`. The block never changes the box itself; `showDiscount` sets it from `isChecked` on the next render. Because nothing ever records the discount choice, the box never flips. The only visible effect is the submit-enable toggle. I'm fixing this at the source: `getPresenter()` will return `MemberPayPresenter` via `fragment.getMemberPayPresenter()`, and `DiscountBlock` will call `checkMemberDiscount` with the inverted state. Patching only `DiscountBlock` would leave every block holding the wrong object.

Retyping `getPresenter()` forces `MemberPriceBlock` onto the presenter methods `checkMemberPrice` and `showBenefit`. It also moves the blocks to the renamed hooks: `renderData` as the base entry point and `renderContent` in the subclasses. `findView` now calls `fragment.findView`, and the fragment's view method names change with it. The disabled branch stays as it is and still toasts `getDisableReason()`.

A test should pin down three cases for an enabled discount and one for a disabled one:
- An unselected box sends `checkMemberDiscount(true)`.
- A selected box sends `false`.
- The box state itself is not changed by the click.
- A disabled discount only shows the reason toast and makes no presenter call.